When Google Play Services is unavailable, asking for the App Set ID sends nothing back to Unity. GAID retrieval in the same situation already reports an error, but the App Set ID request just goes quiet and the game waits forever. Both requests should behave the same way: each should send its own error message back to the Unity object, and nothing should be saved. The tests should cover this, with and without Play Services installed.

In GaidGetter, the App Set ID request only attaches a success listener to the Task. The error path, which logs and calls SendAppSetIdErrorToApp, runs only for exceptions raised inside that callback. When the task itself fails, for example when Play Services is missing, no callback fires and Unity never hears back. The fix is to add an OnFailureListener that logs and calls SendAppSetIdErrorToApp with the exception message. I prefer that to wrapping the call in try/catch, because the failure arrives asynchronously through the Task and a catch would never see it. The GetGaid error path already works; the current test shows a single SubmitGaidError message when Play Services is absent.

The tests have to change with it. The App Set ID success test now depends on Play Services being present, so the package install moves out of the GAID test into a shared installPlayServices helper, which both success tests call. The "without Play Services" test calls GetAppSetId and then GetGaid. It should expect exactly two messages: SubmitAppSetIdError first, then SubmitGaidError. It should also check that gaidSaved() is still empty. That order assumes the two messages reach Unity in the order the calls are made, which is probably true under the test's looper.